UserProfile carries duplicate fields for the same column. `selected` mirrors `userSelected`, and `gender` mirrors `jensiyat`. Screens read whichever name they like, so the two copies can drift apart. Each concept should have one field, and every screen should read the active-user flag and the gender from it.

Right now UserDatabase.loadUsers assigns column 9 to both `selected` and `userSelected`, and column 4 to both `gender` and `jensiyat`. The duplicates only agree because of that chained assignment. Any other code path that builds or updates a UserProfile could set one field and not the other, and then screens would disagree about which user is active. I'm keeping `userSelected` and `jensiyat`, since those are the names the class documentation describes and CalorieCalculator is already fed `jensiyat`. I'm dropping `selected` and `gender`.

In this fragment, both loops that gather the selected profiles and set the current-weight text switch to `userSelected == 1`. Once the fields are removed, the compiler will flag every remaining reader, including the ones in BottomNavActivity and the other activities. The selection logic itself stays the same: the last match still writes the weight text. A test should load users where exactly one row has column 9 set to 1, and check that this profile is the one collected and that its weight is displayed.